Two user-centre behaviours have no test guarding them. On a tablet, after picking a menu entry such as the language page, the title and the page shown should stay the same when the activity is recreated (a rotation or other configuration change), not fall back to the first page. And when a saved identity points at a picture that does not load as an animation, the drawer on the main screen should still show that identity's name. I want tests that pin both behaviours down so a regression shows up early.

The tablet test, theTabletUserCentreShowsThePickedMenuPage, builds PadUserContainerActivity and keeps only the activity from setup().get(). It clicks the language row in rv_left_menu and checks tv_title and that the viewPager sits at item 3, once. That checks the click works but says nothing about whether the choice survives recreation. Whether the activity keeps that state across recreation still needs a look; the test is how I find out. To cover it I keep the ActivityController rather than the activity, so I can call recreate() and read the fresh instance through controller.get() each time. I run the same two assertions in a repeat(2) loop and recreate plus idle at the end of each pass. That way the first pass checks the click, and the second checks the activity rebuilt by the first recreate. The loop also calls recreate once more after the second check. That adds nothing, but it is harmless and keeps the loop simple.

The second test is about the identity shown in the drawer. The identity's animation loads in the background. I want to check the case where the resource is a plain picture, not an animation, so loading it as one fails. The name should still appear in tv_user_identity. I sign up a fresh user with signUp, then save one IndustryOccupationBean through UserInfoUtil.saveUserOccupation. Its image points at a png on the test server, read from the lorreto.server system property, and its LanguageBean has en set to "Gaffer". Then I open the main screen with openMain.

The test runs under StartChainTest.LaterRunApp, like the identity test just above it. That means the start chain behaves the same way the other main-screen tests expect. That needs the LanguageBean and IndustryOccupationBean imports.

Timing is the edge case. The load is asynchronous, and if I assert right away I might check the name before the failure path has even run. Then the test would pass without covering anything. So I loop idle() with a short sleep 40 times to let the background work and its main-thread callbacks finish before asserting. A fixed wait is crude, but here there is no observable "done" signal to wait on with awaitMain. The assertion itself is only that the text equals "Gaffer". That is the behaviour users see, and I don't want to tie the test to how the animation view reports the failure.